The sentinel 999999999, meaning "latest version", is hard-coded as a bare literal in many places, including the lookup-table fallback in the import script generator. That makes the meaning unclear and risks the copies drifting apart. Every caller should use one shared, named definition.

In the import script generator, when a node's basic type is a lookup-table type, the code reads the lookup table id from the node's attribute, defaulting to -1. It fetches the table through the lookup manager with the literal 999999999 as the version, then returns the basic type of the spec's primary key node. That literal means "current/maximum version". The same number is repeated across the export generator, caches, script operations, session context and SQL-building code. Its meaning is implicit, and a typo in one copy would go unnoticed.

I will replace the literal with the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util, as the other files are doing. The value stays the same, so behaviour, including the -1 id fallback and the null check on the table, does not change. If this file doesn't already import Const, it needs the import. Some comments elsewhere still quote the number, which is fine as long as the constant keeps that value. A test should confirm that lookup-table nodes still resolve the primary-key basic type of the latest table version.